In the new-book player, opening the play list dialog shows no rows. It should list the walkman tracks the player is holding, in the player's own order, so a user can see what is queued and pick a track to play.

Right now the NewKbMPlayerListDialog constructor builds the RecyclerView, gives it a LinearLayoutManager, attaches dialogAdapter and sets the title "播放列表". Nothing in that setup gives the adapter any items, so the list is empty whenever the dialog opens. The tracks already exist in NewAudioPlayer.get().getMusicList(), and NsData.getNewPlaySourceList appears to turn that Music list into the row type the adapter expects. I'll fill the adapter from that conversion during construction. I'm deliberately not building the rows from the WalkManList passed into the dialog. If the rows mirror the player's list, a row's position is the player's index for that track, and a tap can pass the position straight through. I'll write that invariant down in a comment.

Edge cases: if the player has not been initialised, or its list is empty, the dialog shows nothing. That seems fine, though I still need to check how getNewPlaySourceList handles an empty or null list. The test should set up a one-track walkman, init the player with "nb1", and show the dialog. It should then assert a single row and that the row's tv_title reads the track's showName, "W".